HomeActivity has accumulated some small messes that make it harder to read than it needs to be. In onCreate the SharedPreferencesHelper for the "data" preferences is built twice, once before the views are initialised and again after, with a comment noting that both wrap the same preferences. The view lookups in initView carry explicit casts on every call. The tab-selection method takes a parameter with an unclear name. I'd like this cleaned up so the activity is easier to maintain, with no change in behaviour for users.

In onCreate I build sharedPreferencesHelper from this and the name "data", then call initView and initEvents, then build a second helper from the same two arguments and assign it to the same field. The comment above the first line even says both wrap the same "data" preferences. The second construction only swaps one equivalent helper for another. Nothing in between needs a fresh instance as far as these lines show. I keep the first one, because it exists before initView and initEvents run. If anything those two trigger reads the field, possibly through a click listener or something initEvents wires up, it is still non-null. Keeping the later one instead would risk a null field during setup. The explanatory comment goes too, since there is no longer a duplicate to explain.

In initView every findViewById result is cast explicitly to LinearLayout, TextView or ImageView. With the generic findViewById that newer AppCompat and platform versions provide, the target type is inferred from the field, so the casts are noise. I drop them for all twelve lookups: the four tab containers, the four text views and the four images. This only compiles if the project builds against an API level and support library where findViewById is generic. It probably does, given AppCompatActivity, but I should confirm compileSdk before relying on it. The field declarations already carry the right types, so the inferred types match what the casts produced.

selectTab takes a parameter named i0. The javadoc calls it the tab's index (Tab的序号), so I rename it to index in the signature, the @param tag and the switch. The behaviour around it stays as it is: resetImgs first, then a transaction that hides and removes fragments, then the case per tab. Callers pass positions and are unaffected by a parameter rename.

There is no behaviour to test beyond making sure the app still builds and starts. Launching the activity and switching across all four tabs should still highlight exactly one tab and show the right fragment. The home fragment should be shown rather than re-added. Anything that reads the "data" preferences should still see the same values, since the helper wraps the same file.